When you open a comment from a community post, the comment screen stays empty. The comments arrive, but only the post screen puts anything into its list. The comment screen should show the comment's parent post with the chosen comment under it and that comment's replies after it. This matters because tapping a comment's replies is how users follow a discussion, and right now that leads to a blank screen.

In BaseCommunityFragment, the callback that receives comments only acts when `showingPost` is true. It then hands `communityPostsAdapter` a single post carrying either the loaded comments or the ones it came with. A comment screen, where `showingPost` is false and `comment` is set, gets its replies back as `result` and does nothing with them, so its list never fills.

I'm adding a branch for the case where we are not showing a post, `comment` is set and `result` is not null. It should show the comment's parent post. I could reuse the post object the post screen already holds, but that copy has its own comment list, and overwriting `setRecentComments` on it would corrupt the post screen when the user goes back. So I read the parent afresh through the db wrapper, which I reach from `MyApplication`'s generated component cast to `AppComponentImpl`, using `getCommunityPost(parentPostId)`. If the store doesn't have it, I fall back to an empty `CommunityPost` with only the id set. The thread I give it is the comment first, then the replies from `result`. If `result` is null, meaning the replies failed to load, I leave the list alone instead of showing a half-built thread.

A test should open a question post, tap the replies area of its first comment, and land on `CommunityCommentFragment2` for comment 801. The drawn rows there should read as the post, then "Thanks, that helped.", then the replies. Driving this through the view rather than calling `onCommentSelected` directly also proves that the tap wiring reaches this screen.